The category popup is called through several method names across screens (getOptionView, getItemView, getTabView, withPosition, setOnSelectListener). This tab activity still uses the old ones and no longer matches the popup's single API. It should open the current entry and receive selections through that API, so it compiles and behaves like the other tab screens.

Right now the activity's more-options icon calls getOptionView(selectedIndex) on the CategoryPopLayout and makes the result visible. It registers its CategorySelectListener through setOnSelectListener, and that listener's onSelect picks a tab on baseTabOptions. The popup's API has been settled on one name for each job, and the fragments and other activities are moving to selectPosition for the view of a position and withListener for registration. Once the old names go away, this class stops compiling. So I switch both calls here. A thin wrapper in the base class would leave the spread of names in place, so I am not adding one.

The selection behaviour should stay the same. The index passed in is still selectedIndex, and the nullable cast on the layout lookup still makes the listener registration optional. The onSelect override already uses the new name, so it needs no change. Other callers of the popup still need a look. A test should check that tapping the icon shows the entry for the selected tab and that choosing a popup position selects that tab.